Several test helper classes each carry their own copy of a wait-until-condition polling helper, and the copies behave slightly differently. Tests across the scene, account, lib and host-app modules should share one polling helper, so waiting behaves the same everywhere and is maintained in one place.

This scene component test calls SceneStart.waitUntil to block until the async answers list reaches the expected size. Other tests call the same kind of helper from SignInStart or AccountScreensStart, and HostAppTest has its own. The two copies I can read differ. AccountScreensStart checks the condition, then idles the main looper, then sleeps 25 ms, for up to 200 rounds, and finally asserts. HostAppTest idles the looper first, checks, then sleeps, and throws an AssertionError with the same "waited in vain" text. I want one version, and I'm using the one in HeadpageStart. I still need to confirm that its polling order suits every caller, SceneStart's copy included.

Here I only switch to a static import of HeadpageStart.waitUntil and call waitUntil directly. The lambdas stay as they are. The other copies have to go, and every test that called them needs the same import switch. In HostAppTest I drop the capture-inside-lambda trick and peek the next started activity before taking it, so the condition has no side effects. The existing tests already cover the behaviour. They should keep passing unchanged.